The add-participants screen's event dispatcher no longer fits the presenter and view model it drives. It expects the old schedule type and calls selection, search and refresh handlers by names the presenter no longer uses. The start-conference screen already routes the same events to the shared presenter. This dispatcher should do the same: selection changes, search text and refreshes should reach the presenter, and selection pushes should reach the view model's stream. The screen must keep building and behave as before.

Today the dispatcher switches on kind. Kind 0 casts the value to ConferenceSchedule and hands its participants to onSelectionChanged. Kind 1 passes a raw list to the same method. Kind 7 sends search text to onSearchChanged, and every kind outside 0 to 7 calls onRefresh. Kind 2 builds a log line through ValueUtils.concat, but only when the logger's minimum level admits Verbose. It then requires a non-null selection and calls push on viewModel.selectionUpdates. The presenter and view model are being aligned across screens. StartConferenceConsumer now goes through getPresenter() with requestLookup, refresh and selectContacts. ScheduleViewModel declares selectionUpdates as a PublishSubject, so the emit call should be onNext. The form value for kind 0 should now be read as ScheduleFormState.

I am keeping the dispatch shape exactly as it is and only retargeting each call. Kind 0 still forwards getParticipants(), kinds 1 and 7 forward their value unchanged, and the default branch still refreshes. For the log line I use plain string concatenation: the "applying the selection, size " prefix followed by the size. It stays inside the existing level guard, so the string is still built only when Verbose is enabled. The null check before the view model push stays. Whatever else still calls the old names or casts to ConferenceSchedule probably needs a look. A test should check that each kind reaches the matching presenter method. It should also check that kind 2 emits the list on selectionUpdates, and that the message is logged only when Verbose passes the minimum level.